Every screen that calls the trading backend has the full server address and API path typed directly into its request. Pointing the app at a different server means editing each screen one by one, and it is easy to miss one. Endpoint addresses should be defined once and shared by all callers.

Today requestData in SubscribeDealActivity posts to a literal URL that includes the host, port and the ApplyMchInfo path. The same pattern repeats across the deposit, withdraw, order, history and position screens. The host part is identical everywhere, so a server move or an environment switch touches many files. I want the address referenced through a shared constant in the baseui http package, next to ListCallback and the okgo subpackage that holds OkGo, so every module that already depends on baseui can reach it. I could build the URL per call from a base string plus a path, but named endpoint constants keep call sites readable and give one place to see the whole API surface.

For this file that means importing UrlCenter and using UrlCenter.ApplyMchInfo. Nothing else changes: the ListCallback handling and the list-name logic stay as they are. The constant has to resolve to exactly the same path, including case, because paths like hisOrderQuery and my_weekorder_query differ in style. A simple check should confirm that each constant builds the same URL the literal did.